The receipt API interface, ReceiptApi, declares its one endpoint with opaque annotation and type names from the ee and ge packages. Readers cannot tell what HTTP verb, body or return type it uses. It should read as a standard Retrofit declaration, consistent with the other API interfaces in app.api.

ReceiptApi has one method, sendReceipt. It posts a SelnozaPayload to selnoza/sendSelnoza and returns a ServiceResult<Boolean> wrapped in b_2, with @o_2 on the method and @a_2 on the parameter. Those short names from ee and ge say nothing about their meaning. From how they are used, o_2 takes a path string the way a POST annotation does, a_2 marks the request body, and b_2 is the call wrapper. The sibling interfaces (AuthApi, CaptchaApi, InstitutionPaymentApi, TransactionApprovalApi) use the same trio and are being moved to retrofit2 names in the same way. So I am swapping in retrofit2's POST, Body and Call here as well. I am not adding a separate alias layer, because that would keep the unclear names around.

The path, payload type and nullable-Boolean note stay exactly as they are. Only the imports, annotations and call wrapper type change.

I still need to check that callers don't depend on b_2 as a type and that the Retrofit dependency is on the classpath. A test should confirm that Retrofit builds the proxy and issues a POST with a JSON body to selnoza/sendSelnoza.